The sealed class of per-source store actions is named PlayerActions, even though its own doc says it covers actions on the state of one source. Code that dispatches to a SourceStore reads as if it acts on the whole player. The type should be named for what it does, and every dispatch site should follow.

The sealed class extends StoreAction and is documented as "Actions on the state of the source with [sourceId]". Every subtype overrides the abstract sourceId, for example SetLoaded, SetSubtitleTracks and SelectForcedSubtitle. The name PlayerActions does not match that. It is plural and it says player, so a reader of ForcedSubtitleTrackProcessor sees store.dispatch(PlayerActions.SelectForcedSubtitle(...)) on a SourceStore and has to check what scope the action really has. Renaming the class to SourceAction makes the name agree with its doc. It also follows the singular naming of its StoreAction parent.

This is a pure rename. I keep the package, the subtypes and their fields, and I do not split or reorganise anything. In this file only the import and the single dispatch need to change. The same swap applies to the other dispatch sites, including the remote audio and subtitle processors, DownloadQualityMonitor and MediaSourceStateAggregator. Any reducers or exhaustive when branches that match on the class probably need updating too. No behaviour changes, so the existing tests only have to compile against the new name and keep passing.